Some classes import the injection annotation under an alias, for example `Inject` renamed to `brS` or `ConstructorInject`, and annotate their constructors with that alias. A reader then cannot tell at a glance that the constructor is injected, and the style differs from the rest of the codebase. Use the plain `@Inject` annotation everywhere instead.

Right now `FilterDelegateImpl` imports `javax.inject.Inject as brS` and marks its constructor with `@brS`. The alias is unclear, and the file sits among other odd aliases such as `CoroutineScope as btf` and `StateFlow as CartStream`. `SomeOrderAlarmTalkSendListViewModel` has the same problem with `ConstructorInject`. The alias is only a local name for the same annotation, so the injection framework behaves the same either way. The cost is purely readability and grep-ability: a search for `@Inject` misses these constructors.

The fix is to import `javax.inject.Inject` directly, placing it in sorted order with the other `javax`/`java` imports, and to use `@Inject` on the constructor. I am deliberately leaving the other aliases in this file alone to keep the change narrow. Renaming them would touch many more lines and need a closer look. I will also check for any leftover uses of `brS` in the file, since a stale reference would fail to compile. No behavior changes, so no new test is needed. The existing build, and any DI graph or compile check, should confirm the constructors are still injectable.